The trending hashtags screen is a Fragment, yet its class is called TrendingViewModel. The name misleads anyone reading TrendingActivity, the main screen's tabs or the DI wiring, and the class's own doc comment has to explain it away. Give the class a name that says it is a fragment, everywhere it is used.

Today TrendingActivity puts a TrendingViewModel into R.id.fragmentContainer when savedInstanceState is null. That class extends Fragment and holds its own viewModel, whose loader it collects, so the name points at the wrong layer. The doc comment even carries a note that the files call this fragment TrendingViewModel. I am renaming the class to TrendingFragment, which matches the other tabs in MainTab, TimelineFragment and NotificationsFragment. Keeping the name and only sharpening the comment would leave the confusion at every use site, so I am not doing that.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports and fragment creation in TrendingActivity and MainTab, the viewModel parameter type in TrendingScopedFlowCollector, the this@ label in the fragment's collect call, the case 26 cast in DependencyProvider, and the cast and comment in ViewModelFactoryProvider's default branch. The doc comment's apology goes away. Any reflection or string lookup by class name would still need a look. A compile plus a check that the Trending tab and TrendingActivity still show the hashtag list should be enough.